In EvaluateDetailActivity, onActivityResult branches on the bare numbers 5001 and 5002 for the camera and gallery results. A reader can't tell which is which without a comment, and the values could drift from the codes RxPhotoTool uses. The branches should name the photo source they handle.

Right now onActivityResult switches on requestCode with the literal cases 5001 (camera) and 5002 (gallery). When resultCode is RESULT_OK, the camera branch goes on to crop the image from RxPhotoTool.imageUriFromCamera, and the gallery branch crops data.getData(). RxPhotoTool probably already exposes GET_IMAGE_BY_CAMERA and GET_IMAGE_FROM_PHONE, which I should confirm before relying on them. I'll reference those constants instead of the numbers so the cases follow whatever codes the tool actually sends with. VSChooseImageActivity has the same pattern and gets the same treatment in this pass.

This only renames the case labels. The RESULT_OK guards and the initUCrop calls stay the same. I still need to check that the constants really equal 5001 and 5002 and that they are compile-time constants, since a switch case needs one. A test should confirm that a camera result and a gallery result each still reach cropping, and that a cancelled result doesn't.